Tapping an image in an article opens nothing. The page's script sends a js:// link carrying the image list, the tapped image and the title, but the article screens never act on it. Tapping an image should open a photo browser that starts at the tapped picture.

In Article3Fragment, the WebView's URL handler catches links starting with "js://". It parses the link with Uri.parse and passes the arg1, arg2 and arg3 query parameters to WebViewInterfaceMethods.getUrl. Article2Fragment calls getUrl the same way, and ArticleFragment calls invoke. Neither method name says what should happen with the arguments. The page sends arg1 as a semicolon-separated list of image addresses, arg2 as the tapped image and arg3 as the title, so this is an image-browse request. I am making WebViewInterfaceMethods hold a single browseImages method with those three parameters, and all three fragments will call it. I prefer one clearly named method over keeping getUrl and invoke side by side.

browseImages has to handle an empty list or a null activity by doing nothing. It should skip empty entries left by trailing semicolons. If the tapped image is not in the list, it should fall back to position 0. A test should check the split, the filtering and the computed start position.